Each AdMob loader currently builds its own result listener and passes its ad source number and ad object into it. The native loader needs an anonymous subclass to suppress the generic success report. This wiring should live in one place, so each loader only creates and starts its ad and the source number is set once per loader.

Right now the abstract loadAd in AdMobLoader takes the load listener and callback. Each subclass, including NativeExpressAdLoader, then constructs an AdMobResultListener with a hard-coded source number (10 here) and, except for native, its own ad object. NativeAdLoader subclasses the listener so that onAdLoaded does nothing, because the native ad arrives through forAppInstallAd. I want the base class to own the listener. The source number moves into the AdMobLoader constructor. The base creates the listener on the main looper, hands it to loadAd, and stores the returned object as the listener's ad.

For the native case, loadAd returns null, and onAdLoaded skips the report when ad is null. That lets the anonymous subclass go, so the listener can become final. Native still needs to reach loadListener, so that field loses private. There is an edge case: ad is assigned only after loadAd returns. That is fine as long as onAdLoaded arrives later on the main looper, and it probably does. A test should check that each loader reports its own source and its own ad object, that native reports exactly once, and that failures still come through.